The game tests press a key, run some steps and release it, written out by hand every time. Some tests never release the key at all, so it may stay held into later steps or tests. Tests should say "hold this key for N steps" in one line, and the key should always come back up.

Right now each movement in HunterTest, DinoTest and RoundTest is three calls: Greenfoot.pressKey, steps(n), Greenfoot.releaseKey. Several places drop the last call. The second Hunter test presses "right" for 5 steps and never lets go. DinoTest does the same with "w". RoundTest releases "right" only after clicking back to home. If the key state is shared, a stuck key could probably move a character in whatever runs next. I'll add a static hold(key, count) to GameTest that does all three calls, so the release can't be forgotten. It belongs there because every test already inherits steps and click from that class.

The release now comes before the assertions. That doesn't change any asserted position, because no step runs between the held steps and the check. In RoundTest the release moves ahead of the click. The Hunter is gone by then, so this should be harmless. The existing expected values (147, 122, 137, 138, 131, 225) should still pass, and that pins the behaviour. Places that press without a matching release, like the Dino "d" key before the lava, still need a look.